An IR missile fired after the operator or gunner has armed an IR launch search does not go after the target that search found. The seeker only picks up a root lock or a focus-lock position, so the armed target is ignored. The missile should take the armed target as its seeker-designated target when nothing is already locked.

At construction, RVP_MissileEntity checks the root weapon unit. If root.getLockedEntity() is alive, it becomes seekerDesignatedTarget and the target entity. Otherwise, if getFocusLockPos() is set and no target entity exists, it falls back to that position. Nothing reads the server-side state an IR launch search creates, so an armed search has no effect on what the missile tracks. That state now lives in RVP_ServerIrSeekerArmedTable, keyed by the root unit and weapon id. I look up the armed entity with root and data.getWeaponId() right after the lock check. A live root lock keeps precedence, so I only take the armed entity when seekerDesignatedTarget is still null. Because the new check comes before the focus-lock fallback, an armed entity also blocks the position fallback, since getTargetEntity() is no longer null. A null root skips the lookup. I am not sure whether the table already drops dead entities; if it doesn't, I'll add an alive check. Tests should cover three cases: an armed search hands its entity to the fired missile, an existing lock wins over it, and clearAll leaves no stale arming between tests.